The bouncing marker drawn in the race phase is driven by three static fields named tipY, tipVelocity and tipTargetY. The "tip" name does not say what they belong to: they animate the pointer image, and the nearby comment already calls it the pointer. Readers have to trace the drawImage call to work this out. The fields should be named after the pointer so the bounce logic reads plainly. Behaviour must not change.

In runPhase, case 0 resets the vertical position and velocity to zero and sets the target to playerY - 56 + 13. Later, in the branch that ends with the pointer draw, velocity gains 40 per frame. Position moves by velocity / 50. Once the position reaches or passes the target, the code lifts the velocity to at least 280, flips it and halves it, then snaps the position to the target. The result is drawn as pointerImage, centred on distance + 20. Everything in that logic concerns the pointer, yet the state is called tip, which suggests a hint or text tip. I want to rename the three fields to pointerY, pointerVelocity and pointerTargetY, matching the image and the comment that says "Pointer bounce".

This is a pure rename, so all arithmetic, thresholds and ordering stay as they are. Because the fields are public static, I still need to search the project for any other reader or writer of the tip names. I should also check that no existing field already uses the new names and would collide. The declarations keep their 0 initialisers. No new test is really needed. A quick check that the pointer still drops, rebounds on the target and settles is enough, along with a clean compile, which confirms no stale reference remains.